The capture consent view model still casts its application to the old `FlexiApplication` type when it fetches resources for the driver's licence, passport and Medicare card field lists. Elsewhere the app is being moved onto the single `FlexiApp` application type, so this screen should use `FlexiApp` too. Building the three document forms must keep working once the old type is gone.

In `CaptureConsentViewModel`, each of the three document cases (0, 1 and 2) gets a `Resources` object by casting `getApplication()` to `FlexiApplication`. The resources back the state-of-issue matching in case 0 and the gender codes and labels arrays in case 1, and case 2 fetches them in the same way. The rest of the app is moving to `FlexiApp`: the fingerprint helper, `Analytics`, `BarcodePurchaseController` and the fragment base now cast to or take `FlexiApp`. Any cast left on the old name either won't compile once that type is retired, or ties this screen to a type the app no longer treats as its application.

The fix is to swap the cast target in all three cases and leave the field definitions alone. I could pull the repeated lookup into a helper, or use the `Application`'s own `getResources()`, since it is a `Context`. But the task is to finish the rename consistently, not to restructure the method, so I keep the edit to the type name. I should check for other remaining `FlexiApplication` references in this class and elsewhere. A test that builds each of the three document lists under a `FlexiApp` instance would confirm that the cast succeeds and that the resource-backed choices still resolve.